Reading a URL in gzip mode fails when the server sends a plain, non-gzipped body: the fallback to plain text does not work, so callers get an error instead of the content. The request method that should report a failed connection prints the error and carries on instead of throwing it. Connections and readers are also left open. Plain bodies should read correctly in gzip mode, unreachable URLs should raise their error, and resources should be released.

In gzip mode the reader marks the raw stream from `connection.getInputStream()` and tries to wrap it in a `GZIPInputStream`. If that fails, the catch block calls `reset()` and then asks the connection for its input stream again. The raw HTTP stream probably does not support mark/reset, so `reset()` throws from inside the catch block and the plain fallback is never reached. Fetching the stream a second time does not help either, because it is most likely the same stream, already partly read by the failed gzip header check. My fix is to wrap the stream in a `BufferedInputStream` before marking it, skipping the wrap when it is already a `GZIPInputStream`. After that, `reset()` rewinds the buffered bytes and the fallback can keep using the same `inputStream`, so the second `getInputStream()` call goes. I also close the `BufferedReader` once the loop finishes, and close the reader in `existsUrl` before it returns true.

In the request method that uses `urlConnection`, the catch only prints the stack trace, so a refused connection is swallowed. I rethrow the exception and disconnect in a `finally` block, which releases the connection on both paths.

Tests should pin two things. First, a plain body read in gzip mode parses correctly when the server streams with no fixed length. Second, `readUrlInJsonRequest` against a closed port throws `ConnectException`.